When a subscription download is started as queued job work, it is not actually done when the work finishes. The work returns straight away and the download happens later on another thread. By then the job system may already have ended the work and destroyed the service, so the download result and its callback can be lost. The download should be complete by the time the job work returns.

Today onHandleWork calls handleIntent, reads the extras, builds a Message from mDownloadHandler with the intent's extras and action, and sends it to the handler. That handler runs on the background HandlerThread created in onCreate. So the download starts only after onHandleWork has already returned. The current comment even says so. onHandleWork already runs off the main thread, and the job system treats the return as the end of the work, after which the service may be torn down. That ordering is the bug. The HandlerThread still makes sense for onStartCommand, where the delivering thread must not be blocked. So I'm leaving it in place and only narrowing the onCreate comment to say that this is its purpose.

The smallest fix is to call processMessage on the message directly instead of sending it. Presumably that is the same routine the handler would have run, so building the Message stays as it is and the logic doesn't fork. I'll rewrite the comment in onHandleWork and the class doc so they describe both paths. The onHandleWork comment should now say the download runs during the method. The test should set up the service, call onHandleWork for a country download against a mock server response, and then, with no looper idling, assert that the callback state already reports success and that the saved holiday data version for that country is stored.